The group-buy merchant order list has several reliability problems. After the fragment is re-created by the system, the category filter is lost, because the id passed in at creation is never read back. If a load-more request fails, the page counter stays advanced, so the next scroll skips a page. A later page that comes back with a null list crashes the screen. When a row has no SKU name, a recycled row can show the spec text of some other order. The list should keep its filter, page correctly, survive null pages and show accurate spec lines.

Today `newInstance` puts the id into the arguments bundle and also calls `setClassId(id)` directly. `onCreateView` never reads `getArguments()`. When the system re-creates the fragment, only the no-arg path runs and the bundle survives, so the direct setter call is lost. The fix is to read the "id" int from the arguments in `onCreateView`, guarded by a null check, and call `setClassId` before `init()` and the first `data(par)`. I keep the direct setter in `newInstance` and update its comment. I should probably still check how `setClassId` feeds into `par`, since `par` is built just above in the same method.

The load-more listener does `index++` and then `data(par)`, but `onFailure` is empty. A failed request therefore leaves `index` one ahead, and the next load-more asks for the page after the missing one. I could move the increment into the success path. That would change how `data` picks up the page number, so I prefer to decrement in `onFailure`, guarded by `index > 1`. That guard keeps a failed first-page load or refresh from pushing the index below 1. One thing I should look at is whether a refresh that fails while index is above 1 could decrement wrongly. I expect refresh to reset index to 1 first, but that still needs a look.

In the later-page branch, `model.getData().size()` is called without a null check. I treat a null list as the end of the data: call `finishLoadMoreWithNoMoreData()`, and skip `addAll` and `notifyDataSetChanged` when the list is null. The first-page branch already handles an empty list its own way, and I leave it alone.

In the adapter binding, `tvSku` is set only when a SKU model with a non-empty name exists. Recycled views therefore keep old text. Adding an else branch that sets an empty string fixes this.

Tests should cover four things. The class id should be restored from the arguments alone. After a failed page-2 load, the next load-more should request page 2 again. A null later page should end loading without an exception. A recycled row with no SKU should show an empty spec line.